Snackbars in the app still run on an in-house snackbar class instead of the standard Material Components snackbar. This makes them look and behave unlike the platform's, and it means extra code to maintain. The click listener for snackbar actions should work with the Material snackbar. Tapping a kind 0 or kind 1 action should still close the bar, and any other kind should still be handled by the shared helper.

Right now SnackbarClickListener takes an app.snackbar.CustomSnackbar. For kinds 0 and 1 it calls dismiss(3), passing a numeric dismiss code. For every other kind it forwards to SnackbarHelper.onActionClick. The Material Snackbar's public dismiss() takes no arguments, so the code 3 has no place to go and has to be dropped. Callers that check the dismiss reason probably need a look. On the helper side, I want to route the other kinds to a method that accepts the Material type, dismissCustomMessageSnackBar. Whether that method already exists or needs to be added or adapted still needs checking.

To keep this change small, I alias the Material Snackbar import as CustomSnackbar, so the constructor signature reads the same. Renaming the type everywhere would be a bigger edit. Other call sites, such as SettingsFragment.showSnackBar, move to Snackbar.make directly, still passing -2 as the duration. A test should confirm that kinds 0 and 1 dismiss the bar and that any other kind reaches the helper with the same snackbar and view.